Every Robolectric test class repeats the same Firebase setup and teardown as its own @Before and @After methods, calling Social.freshStart and Social.resetFirebase. That boilerplate is easy to forget or get out of order in a new class. Each test class should get a clean Firebase start and cleanup from one shared declaration.

Today Social offers freshStart, which ends by calling resetFirebase, and resetFirebase, which clears signed-in users and stored documents. ProfileTest, CommunityTest, CommentsTest, PushTest and PortraitShareTest each call these by hand from setUp and tearDown. I'll give Social a static method that returns a JUnit TestRule built on ExternalResource: before() calls freshStart, and after() calls resetFirebase. ExternalResource.after() cannot throw checked exceptions, so I wrap any failure in an AssertionError so teardown problems still fail the test. A rule is better than a shared base class because PushTest and PortraitShareTest already have their own setUp work, and a rule sits alongside that without forcing inheritance.

Each class then declares a @Rule field and drops its After method and the now-unused imports. Where a class keeps its own setUp for local work (the LegacySendServer start in PushTest, the saved picture and rate preference in PortraitShareTest), the freshStart call moves out of setUp. JUnit 4 runs a method rule's before() ahead of @Before methods and its after() once the @After methods are done, so the order matches what the hand-written setUp and tearDown did. The existing tests act as the check: each should still start with no signed-in user and should leave no Firebase state behind for the next test.